The edit-content screen for user profiles does not build against the current resources and utilities. It points at a layout name that no longer exists. It also shows its warning toasts, for an empty signature or a signature made only of spaces, through a SafeToast call form that is out of date. The screen needs to compile and behave as before.

Right now UserProfileEditContentActivity.initView inflates R.layout.user_profile_activity_edit_content. When a signature is empty, or empty once plain spaces are stripped, it builds a toast with SafeToast.Companion.makeText(...).show(). The surrounding module is being moved onto renamed resources and helpers. The sibling views show this: binding fields such as ivPlayStateIcon and followButton, and calls such as ResUtil.getString6 and liveStateWalrus.showEffect. This activity has to follow the same naming, so I switch the layout reference to R.layout.activity_edit_content and call SafeToast.show(context, text, 0) directly. I don't keep the companion-plus-show chain.

I keep the logic the same. The empty check and the space-only check still run in the same order, use the same string resources, and return early after MethodTracer.o(34780). Tabs or newlines alone still pass the space check, and I leave that as it is. I still need to confirm that the new layout keeps the header and content_edit ids that initView looks up. A test should check that each invalid signature shows the matching toast and submits nothing.